The emulator-driven tests are timing-dependent. Startup launches the phone on a side thread, polls for the game's canvas, then sleeps a fixed 300 ms and hopes the emulator has finished switching screens. Every wait gives up after a number of wall-clock seconds, so a slow or busy machine can fail a test that is actually correct.

Startup should finish only once the emulator is settled, and the game canvas should be shown as it would be on a real phone. Waits should be bounded by the game's own progress rather than by elapsed time, so results are the same on any machine.

Today `start()` runs `org.microemu.app.Headless.main` on a new thread. It then polls up to 200 times, 50 ms apart, until `GloftSUUP.controller` is set. After that it makes a blank `Canvas` current so the tests can drive the game by hand, and sleeps 300 ms. `until()` runs a frame plus a 5 ms sleep in a loop until the condition holds, and throws once `System.currentTimeMillis()` passes a deadline given in seconds.

Both halves depend on the clock. The 300 ms sleep assumes the emulator's event thread has finished its work for the screen switch by then: the game's last paint, and the hide it queues for the game canvas. If that work lands after the test has started calling `frame()`, the game can be hidden partway through a test. The second-based deadline means a slow machine runs fewer frames in the same time and can hit the timeout even though the game is only behind, not stuck. The game canvas is also never shown again after being replaced, so it stays in whatever hidden state that leaves it, unlike on a real phone.

For startup, I'll call `Headless.main` on the test thread itself, because the MIDlet's startup runs there and `startApp` has built the canvas by the time it returns. That removes the polling loop. To know the screen switch has fully settled, I'll use the emulator's own ordering rather than another sleep. The blank canvas's `showNotify` runs on the event thread once that canvas is current, after the game's last paint and after its hide was queued. From there I'll `callSerially` a countdown on a `CountDownLatch`, and the test thread awaits it. Anything queued at that point runs after the pending hide, so when the latch opens nothing stale is left. Then I'll call `canvas.showNotify()` myself so the game sees itself shown, as it would outside the tests.

I could keep a sleep and just make it longer, or poll some emulator field. Both still guess at timing, and the latch ties the wait to the event queue directly. One risk: `await()` has no timeout, so if `showNotify` is never delivered, startup hangs instead of failing. I accept that because this is the normal path of `setCurrent`. If it ever hangs, that is a real emulator problem and not flakiness.

For `until()`, I'll count frames instead of milliseconds. I'll keep the 5 ms pause after each frame, so the phone's own threads and the logo's clock, which probably reads real time, still move forward. The failure message will report how many frames passed with no change and the `screenState` at that point. Every caller must move from seconds to frames at roughly 200 frames per second: 5 becomes 1000, 10 becomes 2000, 20 becomes 4000, 30 becomes 6000, and 60 becomes 12000. This applies to `toMainMenu`, `skipSplash`, `newGame`, `skipIntro` and `untilState` here, and to the calls in the menu, offers and play tests. Any plain `Thread.sleep` elsewhere that waits on game progress deserves the same treatment. The offers test's 1200 ms sleep probably becomes a fixed run of frames.

The existing suites should pass unchanged apart from the new bounds. They should also pass repeatedly, and under load, which the old deadlines did not guarantee. It is worth adding a test that drives a real level to its results and then restarts. It should check that the unlocked level, the mask, the best score and the vibration setting survive the restart, because that path exercises startup twice and long frame-bounded waits in between.